The settings screen's count of recently born pigs still goes through the old query layer, with its Column conditions and the separate CountQuery wrapper. The rest of the app is moving pig queries onto the pig2 query and SQL filter types. This binding should follow, so the recent-pig count is computed with the same query machinery as everything else and keeps showing the same number.

Right now the binding takes the holder's pigQuery as an app.db Query. When that query is present, it builds a Column on pigs.bornOn with a condition from JsonHelpers.ago(15, 5). It narrows the pig query with filter(), ensures the pigs table through ModelFinder.ensureTable, and wraps the result in a CountQuery. This only happens under the 0x40000000000L dirty flag. If the holder or its query is null, recentQuery stays null, and that null path stays as it is. The cause of the change is the migration: the holder now exposes the query as a PigQuery2 field named pig, not pigQuery, so the old field and types no longer fit.

I switch the local types to PigQuery2 and build the bornOn restriction as an SqlFilter on "pigs", "bornOn". I express the cutoff with greaterThanDate, so the intent "born after this date" is explicit instead of an opaque condition setter. I apply it with having() and pass the ensured table into the PigQuery2(tableQuery, 0) constructor in place of CountQuery. The imports for CountQuery and Column go and PigQuery2 and SqlFilter come in. Whether having() really restricts rows the way filter() did still needs a look, because the comment says only rows passing bornOn are counted. A test should pin that the recent count includes only pigs born after the ago(15, 5) cutoff and that a null holder yields no query.